The popup contents for adding a shortcut and for the shortcut "more actions" menu are private to their file. Other parts of the shortcut UI in the same module cannot reuse them. They should be reachable module-wide so the shortcut screens can be split up without duplicating these menus.

Right now AddShortCutPopContent and ShortCutMorePopContent are private composables. Only this file can call them. The surrounding shortcut code is being reorganised: the share-link fetch in ShortCutViewModel is moving out into helpers, updateSortRequest now takes a plain List, and the route passes name and desc to the edit-style destination. That split probably puts callers of these popups in other files of the same package. So I need these two composables visible beyond this file but not beyond the module.

Making them public would widen the API for no reason. Copying them would duplicate the dismiss-on-click behaviour, which the doc comment promises so that a tap never leaves the popup open. So I only relax private to internal and leave the signatures and bodies alone. Every item still reports its action and closes the popup. I should check that no other file already declares a composable with either of these names in the same package, since that would now clash. A test only needs to confirm that a tap on an item calls the click callback and then onDismissRequest.